The request-money callbacks are spread across the code base and no longer agree. ListResultCallback still imports BasePresenter and ApiCallback from old app.wallet.client packages. It casts to a RequestMoneyPresenterImpl class, and it queues work through a disposables method that no longer matches what the other callbacks use. Sibling callbacks are being moved onto the shared app.base and app.api packages and the main request-money presenter, so this one is probably left pointing at types that have moved. The wanted outcome is that commission results reach handleTransactionStatus exactly as before, using the consolidated types.

Today ListResultCallback reads presenter.presenter on each call and casts it to BasePresenter to check isDetached. When the presenter is detached, the callback casts it to RequestMoneyPresenterImpl and calls handleTransactionStatus right away. Success passes the CommissionResponse with an empty message, and both error paths pass null with the message. When the presenter is attached, it wraps the delivery in NotifyResultRunnable, NotifyFallbackRunnable or NotifyStringRunnable and hands that to disposables.add. The imports point at app.wallet.client.base and app.wallet.client.core.api, plus the mvp.presenter implementation class.

The sibling callbacks are settling on app.base.BasePresenter, app.api.ApiCallback and disposables.addTask. ResultCallback is the closest match in shape, and it is getting the same treatment. SeptenaryRequestCallback and SenaryRequestCallback now cast to app.wallet.client.features.requestmoney.main.presenter.RequestMoneyPresenter instead. This callback should follow the same pattern so that it compiles against the consolidated base types.

There is a name clash to handle. The field type is still the contract interface RequestMoneyPresenter from mvp.contract, and I keep that import because presenter.presenter is declared with it. That means I can't also import the main presenter class under the same simple name. I'll write the fully qualified name in the three casts, which is what ResultCallback does, rather than rename or alias anything.

The concrete class also has to expose handleTransactionStatus with the same (CommissionResponse, String) signature. That still needs checking: in ResultCallback the method name changes to handleRequestMoneyMessageResult, so I can't assume the names carried over. The comment stating that the presenter must be both a BasePresenter and a RequestMoneyPresenter should be updated to match.

Some edge cases stay as they are. A non-CommissionResponse still throws ClassCastException at the first cast. A presenter that isn't the main presenter class would also fail its cast. Reassigning the interactor's field still redirects later results.

The three runnables probably call back through this callback into the presenter, so they may need the same cast change. I'll check them separately.

A test should pin down three things. A detached presenter receives the response with "" on success and null with the message on each error. An attached presenter gets exactly one task queued through addTask and is not invoked directly. The field is read on each call, so swapping presenter.presenter between calls sends later results to the new presenter.